The tests read the screen being shown through `GameEngine.getPreviousScreen()`, but the numbers they expect are always the screen just reached. For example, a tap on the level grid expects 2. After `GameEngine.setCurrentScreen(0)` they expect 0. So the name says "previous" while the value is the current screen. Anyone reading the tests, or calling the getter from game code, is misled about what it returns. I want the getter's name to match what it returns, and to pair it with the existing `setCurrentScreen`. Every test should then read the current screen under that honest name, with the same expected values.

Most of the tests across the project follow one pattern: tap, maybe run some frames, then compare a screen number against `GameEngine.getPreviousScreen()`. Helpers such as `tapTo(host, x, y, screen)` and `tapAndSee` check that the tap has landed on `screen`. The `await` lambdas wait for the value to become 13, the score screen, after a level result is saved. In SocialRulesTest, `GameEngine.setCurrentScreen(0)` is followed a few lines later by an expectation of 0 from the same getter. Every expected value names the screen now on display, never the one left behind. So the getter's name is what is wrong, not its value.

I could fix this in the other direction and make `getPreviousScreen` really return the previous screen. That would reverse the meaning of dozens of assertions across OverlaysTest, MenusTest, AdsTest, PromoTest, SocialTest, PlayingTest and StatsMapTest, and it would change game behaviour nobody asked to change. I could also keep the old name and add a second getter beside it. That leaves two names for one value, and the misleading one would still invite misuse. The clean fix is a getter called `getCurrentScreen`, matching the existing `setCurrentScreen`, returning exactly what the old one returned. The test calls then move over one for one.

The expected numbers must not change. OverlaysTest still expects 65 for the game board, 67 and 68 for the overlays, 0 for the menu and 7 after saving a result. Relax mode still expects 65 both at start and after a fresh board. In several places the test asserts right after a tap with no frames run in between. An example is the tap at (162, 38) followed by an immediate expectation of 67 and `GameScreen.autoSolve` being true. That only works if the value the getter reads changes at the moment of the switch, not at the end of a transition animation. The new getter has to read that same state. If it read some "shown after transition" value instead, those immediate assertions would fail.

Production code needs a look too. Anything in the engine or the screens that calls `getPreviousScreen` probably wants the current screen as well, and should move to the new name. I also need to check whether the engine really tracks a separate previous screen anywhere. Overlays return to the board after closing (67 back to 65), which might be done by the overlay itself or by something in the engine. If a separate previous-screen value exists, the old getter should return that value rather than vanish. If it does not, I would rather remove the misleading getter than leave it behind.

Beyond the test file itself, the same substitution applies to every suite listed: the `tapTo` helpers in MenusTest and StatsMapTest, `tapAndSee` in SocialTest, the `await` conditions in PromoTest and SocialTest, and the direct checks in AdsTest and PlayingTest. Other suites I have not opened yet likely use the same getter and need the same change. A repo-wide search for `getPreviousScreen` will settle that.

As for what the tests should pin down, no new assertions are needed. The existing ones already describe the navigation: which screen each tap reaches, the state that goes with it (settings closed, grid size 12, board rebuilt or kept), and the screens reached asynchronously through `await`. They should read the current screen under its true name and keep their numbers. If every expected value holds unchanged, the new getter reads the same state the old one did.